The feed adapter does not build. Every view lookup in it, and every click and menu switch case, points at identifiers under `R.id_2`, and the project's resource class probably has no such group. The same lookups are broken in other screens too, such as the compose-message activity. Until this is fixed, the feed list cannot be built or shown. That covers each post's header, body, counts and footer buttons, the photo grid with its "+N" tile, and the share, report and "share on wall" dialogs. The feed should compile and find its views by the ids the layouts declare.

Today the adapter gets every view through `R.id_2.something`. That covers the fields set up in the `ViewHolder` constructor, such as `tvFooterLike`, `user_iv`, `objectCardView`, `wvBodyTv`, `attachedPhotosLayout` and `tvRetry`, and the counter tile it inflates from `image_counter_view` for the fourth photo when there are more than four. It also covers the dialog widgets (`tvTitle`, `tvDescription`, `btnSend`, `tvCancel`, `categorySpinner`, `descriptionTv`, `etDescription`). Even the `case` labels in the popup menu listener (`shareOnWall`, `shareOutside`) and in the click handler that switches on `vId` (`liLikesCount`, `user_iv`, `objectCardView`) use this name.

Why `id_2` is used is unclear. The Android resource compiler generates ids as static fields of the nested class `R.id`, so these references probably resolve to nothing and the class fails to compile. The layouts declare ids like `@+id/tvCounter`, so the real constants are `R.id.tvCounter` and so on. The fix is to point every reference at `R.id` and keep the field name unchanged.

I could add a shim that re-exports the ids under another name, or edit the generated sources. Both are fragile: generated code gets rewritten on every build, and a hand-kept mirror drifts from the layouts. Using the generated `R.id` fields directly is the only option that keeps working as the layouts change. The casts, listener wiring and dialog styling calls around these lookups stay exactly as they are. Only the id expression changes.

The `switch` statements need care. A `case` label must be a compile-time constant. That holds for `R.id` fields in an application module, but not in a library module where ids are non-final. I still need to check which module this adapter belongs to. If it turns out to be a library, those switches will have to become if/else chains. I also need to confirm that every id name I keep exists in the layouts these lookups read: the feed item layout, `image_counter_view`, the dialog layouts and the share popup menu. One missing name would give a compile error, or a null view at runtime if it resolves against the wrong layout. The `adView` lookup sits inside a try/catch, and only that lookup is guarded that way, so a missing ad view there would not crash.

This adapter is not the only place with the problem. `ComposeMessageActivity` has the same `R.id_2` pattern. It shows up in its menu lookup for `action_attachment`, in the `onOptionsItemSelected` case, and in its `findViewById` calls for the send-to, subject, message and recipient views. Those need the same change. I'll search the whole source tree for `R.id_2` so that no leftover reference keeps the build broken.

For verification, the first check is that the module compiles with no `id_2` left anywhere. After that, a test should open the feed and assert that the view holder's fields are non-null for a normal post. It should also cover a post with more than four photos and check that the counter tile shows. Then it should tap the likes count, the user avatar and the object card, and assert that each one reaches its own branch. Last, it should open the share popup and pick both "share on wall" and "share outside", checking that the right dialog or intent appears. In the compose screen, tapping the attachment action should open the attachment popup when no attachment type is set yet.